In the risk-suggestion editor, the grade list and the label list both let a user tick more than one tag, even though a risk carries only one grade and one label. When it is saved, the stored grade may not be the one the user meant. The same problem exists for the way-of-use list in the material-use editor. Each of these lists should hold a single choice, with the most recent tap winning, and that choice should survive opening and re-saving the record.

At present the second and third flow layouts in RiskSuggestEditorActivity accept several selected tags at once. Grade and label are each one name, and markSelectedTags matches only one of them when it refills the form. So a user who taps "中" and then "高" ends up with two grades selected, and it is unclear which one gets saved or restored. MaterielUseEditorActivity has the same mismatch for its way of use, where applySelections matches one name. I want to cap these lists at one selection with setMaxSelectCount(1) when the screen is set up. I prefer that to trimming the choices at save time, because the screen then shows the same thing that is stored.

To test it, the risk flow should tap "中" and then "高" on the grade list. The test then saves, opens the saved risk from its detail screen, and re-submits without touching anything. It should wait for the "提交成功" toast and check that the stored grade is still "高". The service-steps test should likewise tap "投放" before "点施", so that a second tap is confirmed to replace the first.